Tapping a linked ad item in the news list opens the splash-screen ad web page, not the regular in-app ad web page. Ads clicked from the feed should open in the normal ad web view that the rest of the list already uses.

In NewsListAdapter there are two ad-item branches that handle a click. When the item doesn't take the other path, each falls into an else branch that starts SplashAdvertiseWebViewActivity and passes item?.linkUrl as the "url" extra. That activity probably exists for the launch-screen ad, so it is the wrong destination for a feed click. It may also behave differently on close, for example by moving on to the main screen instead of returning to the list. That needs a look before I rely on it. The adapter already imports AdvertiseWebViewActivity, so it is the obvious target.

I'll point both else branches at AdvertiseWebViewActivity and keep the same "url" extra. I need to confirm that activity reads the link under that key. With no other use left, the SplashAdvertiseWebViewActivity import goes. I'm leaving the other click branches alone. A test should tap each of the two ad item types with a linkUrl and check that AdvertiseWebViewActivity is launched with that URL, and that back returns to the list. A null linkUrl should be tried too.